Some branches of ComposeLambda's dispatch cast their stored callback fields to the generic Function0 and Function1 interfaces, while the callbacks stored there are of the project's own ef callback types. Those casts should match what is actually stored, so the lambda bodies type-check consistently and do not fail at runtime.

ComposeLambda switches on a case index and pulls its captured values out of shared Object fields (callbackArg, textArg, stateRef, extraArg), casting each one to the type that case expects. In case 1 the onResult callback is cast to Function1. In cases 3 and 15 the isSelected and modifier4 callbacks are cast to Function0. Some of the other values in those cases are already cast to concrete project types such as i3.a1_2, w9.d0_2 and y3.q_2. Probably the callers pass ef.c_2 and ef.a_2 instances, so the generic casts are wrong for these slots. I'll retarget the three casts to ef.c_2 and ef.a_2 and keep every other cast and the case logic as they are.

Widening the field types instead would lose the typed calls further down each case, so narrowing at the cast site is the right move. I still need to check every place that builds ComposeLambda with these indices and confirm it passes matching objects. I also need to check that the later calls on these variables resolve to methods on the ef types. A related file parameterizes SuspendLambdaHost's raw Function2 as Function2<Object, Object, Object>, part of the same typing cleanup. A test should build cases 1, 3 and 15 with ef callbacks and confirm they run without a ClassCastException.